In LogPrinter, the date getters (getStartDate, getEndDate, getCreatedDate, getModifiedDate, getUpdatedDate) each put a fresh Date in a throwaway local variable and then return it. That extra line is clutter, and the same pattern appears across other classes. The wanted outcome is simpler getters that behave exactly as before.

Right now each of these LogPrinter getters builds a new Date, stores it in a local (start, end, dto, dtm, dtu) and returns that local on the next line. The local is never read or changed in between, so it adds nothing. Returning new Date() directly keeps the behaviour identical. Every call still creates a fresh instance at the moment of the call, so the comments about callers being able to mutate the result without affecting other callers still hold and can stay as they are. I am not merging the five methods into one shared helper, even though their bodies match. The distinct names carry meaning at call sites, and this cleanup should not change any signature.

The same pattern appears in other classes, such as ClockProbe, TimeProbe and Stamper, and I am changing them the same way so the codebase stays consistent. Any test should only confirm that two calls return distinct Date objects and that each value falls between timestamps taken just before and just after the call.